Several click handlers across the app are still parked in "waits for the dispatcher" comments even though many dispatchers now exist. Each placeholder should be resolved: wire the handler where its dispatcher kind fits, or record clearly why it stays unwired, so nobody later enables one that would crash.

In DrateRoBottomSheet the rlTop10PTS row has no listener. The comment says it waits for app.clicks4.TaggedClickListener 29, but that dispatcher is available now. Kind 29 is not a PTS branch, though. It falls to the else branch, which casts its target to DetailFotoKampusActivity. Passing this sheet would throw a ClassCastException on the first tap. So the right step is to keep the call out and change the comment to give that reason, instead of a "waits for" note that suggests it only needs enabling.

The other rows, 25 through 28, stay as they are. I'm doing the same sweep elsewhere: wiring handlers whose kinds match and marking the crashing or missing ones as deliberately left out. A test here should check that rlTop10PTS still has no click listener. A tap on it should do nothing and not crash, and the other four rows should still dispatch.